The label-choice popup no longer builds because its calls into the tag adapter (loading labels, preselecting the user's existing labels, reading a label by position) use methods the adapter does not provide. It should compile and behave as before.

Today the popup builds a ChoiceLabelAdapter, hands it allLabels through setData, attaches it to flowLayout, preselects the zero-based indices from selectedIds through setSelected, and later, when confirming, reads each selected position back through getLabelAt. Those three names are probably not on the adapter's current base API, which seems to load data through a method named just b (an unclear name, but that is the one the base exposes), preselect through setSelectedList, and read by position through getItem. VoiceGameLabelFragment fails the same way with its tagAdapter.setData, and the same alignment is needed there.

I would rather point the callers at the existing base methods than add setData or getLabelAt back as wrappers on ChoiceLabelAdapter. That keeps every tag adapter on one API. The null check on the returned label stays in place, so an out-of-range position is still skipped as long as getItem returns null for it, which still needs a look. A test should check that the preselected labels show up and that the counter reads the correct size out of 3.